AddLowGroupAdapter still depends on our in-house SectionedAdapter interface and the ImageLoader helper. The rest of the module is moving to the sticky-list-headers library and the renamed image helper. This adapter needs to follow so it keeps compiling and can be used with a sticky-header list like the other adapters. Row and header behaviour must not change.

AddLowGroupAdapter extends BaseAdapter and implements SectionedAdapter. Its class comment says every row reports header id 0, so all groups sit under one shared header. In getView it loads each group's small avatar through ImageLoader.loadImage4, using VideoPathUtil.getSmallPicPath on group_avatar. Around it, other adapters are switching from ImageLoader to ImageHelper with the same method names, for example AllLowGroupMembersAdapter's loadImage3 and loadImage. The activities are moving to library types such as greenrobot's EventBus, so this file would soon fail to compile or drift from the rest.

The smallest fix is to implement StickyListHeadersAdapter instead of SectionedAdapter and to call ImageHelper.loadImage4 with unchanged arguments. Keeping the contract means the existing header methods have to match what StickyListHeadersAdapter expects. I still need to check that their signatures line up, probably getHeaderView and getHeaderId. Every row should keep returning header id 0 so the single header stays the same. Any list that currently wires this adapter in as a SectionedAdapter needs a look. A test should confirm that one header shows above all groups, and that each row still shows the avatar, group_name and notification.